The drag-order pane and the other content panes pass bare integers such as 400 and 200 as the tween type when they call Tween.to and Tween.from. A reader cannot tell which property is being animated without checking the accessor, and if the accessor's codes ever change, these calls will quietly animate the wrong property. The goal is for every tween in these panes to name its property, such as alpha, x or y, so the intent is plain at the call site. The runtime behaviour should stay exactly as it is today.

In DragOrderPane, the fade-out builder tweens sites, selects, lights and, for the "drag_order_book40_scene3" scene only, the "number" entities. Each of these gets tween type 400, a duration of 0.25 and a target of 0. The snap-back code tweens select i to the center x of site i over 0.1 s with Linear.INOUT, using type 200. The comment there says y is never tweened. The helicopter, fox and duck panes use the same numbers: 200 for horizontal movement, 400 for alpha fades, and 204 for the slide down by one world or view height. These are magic numbers. The comments describe what the code does, but the code itself does not say it.

EntityAccessor already defines constants for these tween types, so I will use EntityAccessor.ALPHA, EntityAccessor.X and EntityAccessor.Y in place of the literals, and import app.tween.accessors.EntityAccessor in each pane. The obvious alternative is local constants in each pane or in the base pane class. That would copy the mapping again and could drift away from the accessor. Referencing the accessor keeps one source of truth.

The main risk is a wrong mapping. I still need to confirm that ALPHA is 400, X is 200 and Y is 204 in EntityAccessor. If any of them differs, behaviour changes silently. Durations, targets, easing and the scene-specific condition all stay as they are. There are other panes I am not editing here that probably have the same literals, so I should search for Tween.to and Tween.from calls with numeric types. A small test could assert that the three constants equal 400, 200 and 204. Another could check that a drag-order fade still ends at alpha 0 and that a snap moves only x.